The release-record list fragment sets its LiveData state through unclear one-letter helpers (`.l(...)`) rather than the standard LiveData value property. Other screens are moving to plain `.value` access, so this fragment should match them and keep behaving the same: retry, refresh, and mock initial data.

Today `ReleaseRecordFragment` writes `viewModel.recordCount` and `adapter.hasMore` through `.l(...)`. It does this in three places. Retry resets the count to 0 and reloads. Refresh re-enables `hasMore`, resets the count and reloads. `initView` sets the count to 1, loads two mock `HmjlRet.Coin` items, hides the empty layout and turns `hasMore` off. The helper's name says nothing about what it does. The sibling screens are switching to plain `.value = ...` assignment, and the same goes for `.e()` becoming `.value` and `.f(...)` becoming `.observe(...)`. So I'll replace each `.l(x)` here with `.value = x`.

Setting `.value` posts synchronously, so it has to run on the main thread. These calls are in click, refresh and init callbacks, so that should hold, though I can't be sure `.l` had the same semantics. Whether the helpers can be removed depends on the remaining callers across the project, which still needs a check. For a test, I'd pin down the behaviour itself. After refresh, `hasMore` should be true and `recordCount` 0. After `initView`, `recordCount` should be 1, `hasMore` false and the adapter should hold two items.